The Robolectric tests under the stream package keep re-implementing the same scaffolding. The subtitle test copies the stub panel data into a temp directory by hand, patches panel.json with a string replace, starts the stubs, trusts their CA, and wires the app's DNS to the stub server itself. Other tests carry private copies of the PlayerView search, the decor-view draw, the poster-card click and the visible-text collector. These copies have drifted and make each test harder to read. I want the tests to share one copy of each helper, so the tests state only what they check.

In filmFindsASubtitleOnlineAndSwitchesToItsOtherSource, the set-up does everything inline. It walks stubs/data into a temp directory with Files.copy, rewrites panel/panel.json to add a second Inception entry (stream_id 1013, category 11), and calls Stubs.start(data).trustStubCa(). After that it builds the shell with ScreenUi.shellWithPanel and then sets AppDns by hand. It collects screen text through P4Shell.texts. The same steps, or close ones, probably exist in other P-series tests. The download and auto-next tests already keep private card, PlayerView-walk and canvas-draw helpers that match what P4Shell has or can have.

I'll give the stub-data copy and the JSON edit to a shared hub. P5Hub.data() copies the data and P5Hub.edit(data, path, old, new) changes a file. I'll let a shell builder, ScreenUi.shellWithDns, own the DNS wiring and, I expect, the CA trust. That way the test no longer needs the Stubs handle. Visible text moves to ScreenUi.shown and drawing to ScreenUi.draw. P4Shell keeps player(a) and gains card, and it drops its own texts and draw. The other tests then call these shared helpers in place of their local copies. I still need to check that shellWithDns really trusts the stub CA, because the subtitle lookup goes to the online stub over TLS.

One edge case is the edit helper. It must still match the exact "\n  ],\n  \"series_categories\"" anchor. If the anchor is missing, a plain replace would silently leave the file as it was, and the test would then fail much later with a confusing error. The helper should fail loudly instead. Behaviour should not change. The test should still find Inception on the billboard and switch to the second source once a subtitle loads. The download and auto-next tests should still reach STATE_READY with the expected URIs.